Collection pagination currently tracks a repost owner's posts as a plain list of raw string ids. That list allows duplicates and mixes untyped strings with the typed post ids used elsewhere in app state. We want an owner's reposted posts held as a deduplicated set of typed post ids, keyed by each repost's post UUID, so collection paging results merge cleanly into state.

Right now RepostsReplacer takes an optional persistent list of strings. On None it starts from pl.g.x, a value whose meaning is unclear, and then hands the list to appendReposts. Nothing dedupes, so the same repost arriving in two pages could be recorded twice. The ids are bare strings, while the surrounding state is moving to EntityId.PostId. RepostsMapBuilder is changing at the same time to key reposts by PostId(postUUID), so the replacer needs the same identity. I'll change the function type to Option<IdSet<PostId>> -> Option<IdSet<PostId>>. For None it starts from persistentSetOf(). It then calls addAll with each repost mapped to PostId(it.postUUID), and the result is always Some. A set replaces the appendReposts helper and takes care of duplicates without extra code.

Ordering is the trade-off. A persistent set probably keeps insertion order, but that needs a look if any consumer depended on list order. The caller in PopulateWithProfileMiniCollectionsResponse now reads nftByOwners[ownerUuid] through Option.fromNullable and writes the result back. Tests should cover three cases. With None and some reposts, the result is Some with those ids. With an existing set, reposts whose post ids are already present are not duplicated. With None and an empty repost list, the result is Some(empty).